The toast methods on our Moxy views (showErrorToast, showSuccessToast, showInfoToast) only accept a non-null String. Error messages often come from sources that can be null, such as an exception's message. Today callers have to force or default those values before they can show a toast at all. I want these toast methods to accept a nullable message across every view state, so that callers can pass whatever they have. How a missing message is displayed should be decided in one place, not at each call site.

Each view state class overrides the three toast methods with a non-null String parameter. TablePickView$$State is one example. Each method, except in OrderItemView$$State, wraps the argument in a ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand, and those commands store it in a non-null val. They pass it only to a view attached at that moment, through SkipStrategy, and never replay it later. Because the parameter is non-null, any presenter passing something like throwable.message fails to compile or has to use !! or a default. I think the right fix is to widen the contract itself rather than sanitise at each caller. I'll widen it to String?, but only in the toast methods and their command classes.

Widening is not a choice each state class can make alone. Every view interface probably inherits these methods from a shared base view, and an override in Kotlin cannot change parameter nullability on its own. So the base interface declaration has to become String? first, and then every state class must follow. That includes TablePickView, ReviewView, StockView, BasicFeaturesView and VoidOrderItemsConfirmationView. It also includes OrderItemView$$State, which forwards to superShow* helpers whose signatures probably need widening too. The concrete Activity and Fragment implementations will then need to handle null. That is probably done in one shared helper, which still needs a look to decide what it shows for null.

The command dispatch logic, the SkipStrategy choice and the beforeApply/afterApply sequence all stay the same. A test should call each toast method with null and check two things: it doesn't crash, and the command reaches an attached view with null intact. A non-null message should still pass through unchanged.